The details screen is being built, but the media repository can only serve catalog rows. For a single movie or show it cannot supply the cast, a trailer, reviews, similar titles, external IDs, a title logo, season and episode lists, the movie's collection, the streaming services in the viewer's region, or a person's page with the titles they are known for. The details view needs all of this to show a full page for any title. Each piece should come back as a clean app model. Missing or incomplete TMDB data should be filtered out or given a sensible fallback rather than shown to the viewer.

Right now the repository turns TMDB list responses into MediaItem values through toMediaItem, and it formats ratings with ratingText. That is all it does for catalog rows. The new DetailsViewModel still loads the title itself through getMovieDetails and getTvDetails. Everything else on the page has no source yet: credits, videos, reviews, similar titles, external IDs, images, seasons, collections, watch providers and people. TmdbApi is getting the matching endpoints. Most of them take a path segment that is either "movie" or "tv", so I'll add a small pathType helper that maps MediaType onto that segment. That way no caller has to build the string.

I want the repository to return app models where the UI only needs a little data. getCast returns CastMember values, getReviews returns Review values, getSeasonEpisodes returns Episode values, and getPersonDetails returns PersonDetails. Any MediaItem that comes back from getSimilar, getTmdbCollectionItems or a person's credits goes through the existing cacheItem, the same way catalog items already do. That should let a later tap on one of them open quickly. A few results are too small to deserve their own model file: the collection reference, a streaming service, and the result of a provider lookup. I'll make those nested data classes inside MediaRepository. getExternalIds can return the TMDB type as it is for now, because the view model keeps its own ExternalIds class. Once an IMDb ID is resolved, I'll keep it in a ConcurrentHashMap keyed by type and id so it isn't fetched twice. Access may come from several coroutines, so a plain map is not enough.

Several edge cases need filtering or a fallback:
- Cast entries without a name are dropped.
- Only YouTube videos with a non-blank key count. The type "Trailer" is preferred, and if there is none the first usable video is taken.
- Logos with blank file paths are skipped before sorting.
- Season counts leave out season 0, because TMDB uses it for specials.
- For streaming, if the requested region has no flat-rate services, I fall back to "US". The lookup returns the region it actually used so the UI can label it honestly. Services are ordered by display priority.
- Person credits keep only movie and tv entries and are deduplicated on type plus id, since one person can appear more than once in a title. They are sorted by popularity, with a missing popularity treated as 0.0.
- Review authors and content fall back to empty strings.
- A collection with no name gets an empty name, and its poster goes through imageUrl.

One thing needs care. The logo order is supposed to be English first, then higher vote average, then wider image. I'm expressing that by nesting LogoEnglishFirstComparator inside LogoVoteAverageComparator inside LogoWidthComparator, each with an Any type argument. Why it has that form is unclear to me. What I must check is which comparator actually decides first. If each one consults its wrapped comparator before itself, English is primary. If it works the other way round, the order is reversed. DisplayPriorityComparator needs the same look for its direction.

Other files have to change alongside this. TmdbApi needs the new endpoints, and the DTOs need to exist: TmdbCredits, TmdbVideos, TmdbReviews, TmdbExternalIds, TmdbWatchProviders, TmdbImages, TmdbMovieCollectionRef, TmdbCollection and the person response. The model package needs CastMember, Episode, PersonDetails and Review. The DTO field names this code relies on, such as belongsToCollection, episodeCount, providerName and combinedCredits, must match the JSON mapping. The ConcurrentHashMap import probably already exists in this file, but I need to check.

Tests should use a fake TmdbApi and check the following:
- The trailer is chosen over an earlier non-trailer video, and the first video is used when there is no trailer.
- A non-YouTube video or one with a blank key is never returned.
- A region with empty flat-rate services reports "US" and the US services.
- Season 0 is absent from the counts.
- Person credits drop other media types and duplicates, and come out in popularity order.
- The logo order follows its doc comment.
- Cached IMDb IDs are kept separate for a movie and a show that share the same id.